The helper that inflates the ViewBinding for BaseFragment and BaseActivity has an unreadable class name and method name (ufe99u644ufea9u62c_2 and a non-Latin method). That makes every call site hard to read and to search for. It should be renamed to names that describe its job.

Today BaseFragment.onCreateView gets its binding by calling ufe99u644ufea9u62c_2.ﺯكعض(getClass(), inflater, container). That static method walks up from the screen's class to the first generic superclass. It then calls the static inflate of the ViewBinding type argument. Nothing in either name says this, and the method name uses non-Latin characters, which are hard to type or grep. I want to rename the class to ViewBindingInflater and the method to inflateBinding. This is a pure rename. The reflection logic and the arguments stay the same, so the fragment still passes inflater and container, and BaseActivity still passes a null parent.

The same class is also used as the disk cache file name generator. It appears in LoaderConfig's field and builder method, in ImageLoaderSetup, and as manager.processor in VideoParseActivity. All of these references have to be renamed together or the build breaks. The new name only covers the inflation role, but the class comment already names both roles, so I'll keep it as one class rather than split it. No test changes behaviour here. Compiling, and inflating a fragment and an activity once, should confirm it.